The draw methods in the UI view classes take their GameRenderer under the parameter name `win_thread`. The name suggests a window thread, not a renderer, so anyone reading the code has to stop and work out what the argument is. In the centre-level view and the magnetic-field view, the parameter should be named for what it is, consistently. Drawing behaviour must stay exactly as it is: same bitmaps, positions, scales and colours. The aim is easier reading and upkeep.

In UICenterLevel, `draw` takes a GameRenderer called `win_thread`. When `m_show_level` is set, it draws the cross-line bitmap at 2.26 times `m_scale` and then calls `draw_level_slope_dot`. That helper also names its renderer `win_thread` and draws `m_center_circle_bitmap` twice at alpha 0x99. The first draw uses `ms_level_bubble_scale` and the second uses 0.2 of the scale. Nothing is wrong with what gets drawn. The only problem is that the name describes a thread when the type and every use are about rendering.

The plan is a pure rename to `renderer` within each method's scope. The parameter is local, so renaming it cannot affect callers. Java binds arguments by position, so overriders and callers of `draw` keep working. I considered renaming across the whole view hierarchy in one pass. Instead I'm limiting it to UICenterLevel and UIMagneticField, where `draw` passes the renderer on to `drawBitmapColor` and to `draw_level_slope_dot` or `m_number_drawer.draw`. Other views probably use the same name and still need a look later.

There are no edge cases beyond making sure every use inside each method body is updated. The compiler will flag any reference still using the old name. Drawing arguments, conditions and comments stay untouched. No new behavioural test is needed, and the existing build is the real check. If there is a rendering snapshot or smoke test, it should show the level bubble and the magnetic-field readout unchanged.